The account management tip dialog crashes when the user taps confirm after the fragment has been recreated, for example after a configuration change or process restore, because the confirm callback was never set again. Tapping confirm should never crash. If no callback is set, it should just close the dialog.

Right now the confirm button's click handler in registerListener, once past the ClickUtils.isFastClick check, calls mOnConfirmClickListener.invoke() without checking that it is set and then dismisses. The field is a lateinit lambda that is only filled in through setOnConfirmClickListener. When the system recreates the fragment, the new instance never gets that call, so reading the property throws UninitializedPropertyAccessException. The doc comment even says so. The cancel button only dismisses and is not affected.

The smallest fix is to check ::mOnConfirmClickListener.isInitialized before invoking and still call dismiss() either way. I could turn the field into a nullable lambda, but that also touches setOnConfirmClickListener, and it still would not bring the callback back after recreation. Restoring the callback would mean the caller has to re-attach it, and that needs a look at the call sites. I'll rewrite the doc comment to describe the new behaviour. A test should recreate the fragment without setting the listener, tap confirm, and check that the dialog dismisses without throwing. It should also check that a listener that is set still gets invoked.